The request class keeps its form entries in a field called "headers", with a "header value" type and an unclearly named helper to fill it. These entries actually become multipart body parts, not HTTP headers. The names should say so, without changing what gets sent.

Today `Request` holds a public `headers` map of `HeaderValue` objects, each with a `contentType` and a `value`. The dispatcher passes that map to `multipartBody`, which writes one part per entry. Each part is named by its key in a Content-Disposition line, followed by the entry's own Content-Type line. So the map is really the form body. The names suggest HTTP headers, and `Util.putAdapterEntry` says nothing about what it fills. Every caller also puts a "Content-Type" entry into the map, and that entry becomes a form part under that name, not a header. That probably comes from the misleading name. It needs its own look; I leave it as it is here.

I only want to rename, not restructure, so the wire format stays byte for byte the same. I rename the field, the nested class and the helper together. Then I update the dispatcher, the helper and every caller: `Json`, `LoginActivity`, `ReferCollectActivity`, `SplashActivity` and `Withdraw`. I keep no deprecated alias, since all users change at once. The class comment changes to match. A test should check that the multipart body built for a request stays identical, including part order, which comes from the `LinkedHashMap`.